The filter chip helper is reached through an opaque name, `ht0.e`, at many call sites, which makes UI code hard to read and search. Chip usages across screens should point to a clearly named entry point, so maintainers can tell what each call does. Behaviour stays the same.

In this file, `PartyFilterItemContent` renders a selectable chip by calling `ht0.e` with the selected flag, the click handler, a composed label slot, a text style built by `SupplyFeeFormKt.mergeTextStyle` from the accent colour and `AppTheme.getText()`, and then the composer with the flag ints 384, 0 and 3832. Nothing in that call says it is a filter chip. The same anonymous helper is probably used in other chip sites too, such as the supplier tab, the product selector and the resource screen's type chips. Alongside them, other helper names like `kw7.b`, `pt8.a`, `f89.b` and `yv7.c` get readable names. I want every call site to use one named holder, `FilterChipCalls.e`.

I keep the method name `e` and the exact argument list, including the nulls and the changed and default bitmasks, so the call resolves to the same code and skipping and recomposition behave as before. Renaming only the holder is the smallest step that adds meaning and cannot shift any argument. This call passes no modifier, and that stays so. The other call sites have to move to the new name together, or the build breaks. A check should confirm that the chip still renders with the accent-based style and that toggling still calls `onClick`.